The redirect server has several startup and connection problems. The key store password is fixed in the code and cannot be changed in the properties file. The key manager is also given a separate literal password, so the two can drift apart. A properties file without a log level setting fails at startup instead of falling back to INFO. Errors while writing the default properties file are printed and then ignored. Connections from the host's own IPv6 loopback still get an answer, although own addresses should get none. A failed connection setup can also close a socket that a worker thread is already using.

Today the HTTPS setup loads the bundled key store with REDIRECT_KEY but initialises the KeyManagerFactory with the literal "redirect". The two values only work together if they happen to be equal, and neither can be changed from the properties file. I want one setting, redirect.keystore.password, that feeds both calls. It is written into the default properties alongside the other keys. Reading it with REDIRECT_KEY as the fallback means an existing file without the key still opens the bundled store. A wrong password should make startup fail rather than leave a half-working HTTPS listener. The test should pin that down by expecting an IOException when the setting is "other".

Log level parsing calls Level.parse on getProperty with no default. A file that leaves out redirect.webserver.loglevel therefore passes null. The catch only handles IllegalArgumentException, so a null probably escapes as a different exception and aborts startup. Passing redirect_webserver_loglevel_value as the getProperty default fixes that. The unrecognised-level path and its SEVERE message stay unchanged. A test with a file holding only redirect.listen.http.reqs=false should reach the normal "Both http and https listeners are disabled" warning.

When the default properties file is written, the FileNotFoundException and IOException handlers print the stack trace and carry on. Startup then continues as if the file existed. I want both handlers to rethrow after printing, with the finally block still closing the stream. The enclosing method probably already declares IOException, but I still need to check that signature and its callers.

In the accept loop, the IOException handler calls closeQuietly(socket). The socket variable probably lives outside the try and keeps the last accepted socket after its worker thread starts. If a later accept or setup step throws, the handler would then close a socket that a running worker owns. Setting socket to null right after t.start() hands ownership to the worker, so the handler only closes sockets that never reached a thread. The rest of the loop should still get a look to confirm nothing else relies on socket after the thread starts.

The own-address filter compares the remote host's getHostAddress string with strings built from every address on up interfaces. For IPv6, getHostAddress on an interface address appends a zone such as %lo, while the remote ::1 may not carry one. The strings then never match, and the host's own IPv6 loopback gets a response. I will strip everything from the first % on both sides, in getAllConfiguredIps and in the connection handler. That is simpler than comparing InetAddress objects, which bring their own scope-id rules, and it keeps the plain list of strings. I will update the comment, which currently says the strings must match exactly as getHostAddress formats them. IPv4 addresses contain no %, so they are unaffected.

For tests, the own-address case should also open a socket to ::1 on port 80, send a request, and expect end of stream with no bytes. That needs the HTTP listener reachable there. The test props will bind redirect.http.ip to 0.0.0.0 instead of 127.0.0.1, and whether that covers ::1 probably depends on the JVM's dual-stack behaviour.